The map view canvas no longer lines up with the rest of the viewer. Every place where it pulls a layer out of its layer vector, it casts to and declares a layer type that the loader no longer uses. The loader and the shapefile reader now build and pass around layer objects of class `b`. So the view either fails to compile or would fail its casts at runtime, and drawing, labelling, searching, blinking, and selection are all broken. The view needs to work with the layer objects the loader actually produces, with no change to how any of those features behave.

The view keeps its layers in `xVector` and reads them back many times, always by casting `elementAt` to `layer`. It does this when computing bounds for the zoom extent, in the main off-screen paint loop, in the label pass, in the hit-testing loop that walks layers from the top down, and in `blinkGeoObject` and its sibling. It also does it in `paintSelObj`, in the clear-selection and clear-label loops, in the data export that reads `dbf_f`, and in the method that applies a set of {layer index, record index} pairs. `drawLabel` and `findRec` also take a `layer` as a parameter. The loader now creates `new b()` in `loadLayer`, casts `vectorM` elements to `b`, and passes `b` into `readPart`, `readTypeFile` and the `shp_f` constructor. Whatever ends up in the view's vector is therefore probably a `b`, and the view's references to `layer` point at a type that isn't the one being stored.

The fix is to make the view speak the same type. I'll change every local declaration, every cast and both method parameter types from `layer` to `b`. The name `b` is unclear as a class name, and it's easy to confuse with the `b` array field that `geo` now has. But it is the type the loader and `shp_f` agree on, and the view has to match them.

The code suggests two other ways to go. One is to keep a class called `layer` and have it extend `b`. That would not help, because the objects in the vector are plain `b` instances, so a cast to a subclass would throw `ClassCastException`. Another is to rename `b` back across the project. That touches files outside this one and works against the direction the loader has already taken. Matching the view to `b` is the smallest change that makes everything consistent.

Beyond the type name, the view uses several members on each layer: `getXmin`, `getYmin`, `getXmax`, `getRecCount`, `getType`, `getGeo`, `clearSelected`, `clearLabel`, `setSelected`, and the fields `dbf_f` and `label`. It also uses `dbf_f.find`, `gotoRecord`, `recnoF` and `gotoFRecord`. I still need to check that `b` exposes all of these with the same signatures and with field access that works from the view's package. If any are missing or renamed, this won't compile even after the type swap. Nothing else in the view's logic should move. The enable checks through `leg.getEnable`, the top-down iteration order, the rule that clears every layer regardless of enable state in the set-apply method, and the `recNo == -1` path through the list selection all stay as they are.

The edge case worth thinking about is a vector holding anything other than `b`. If some other code path still inserts a different layer type into the vector the view reads, the new casts would fail at runtime where the old ones would have succeeded. I should search for every place that adds to that vector and confirm each one now inserts `b`. `drawLabel` and `findRec` are public, so any external callers passing the old type also need a look.

For testing, the first bar is that the project compiles cleanly. After that, a test should load a file with several layers and check the initial extent, paint, and that labels appear. It should click on a feature and confirm hit-testing selects the topmost enabled layer. It should also run a find, blink a record chosen from the list, apply a selection set, and clear selections and labels. None of these should throw `ClassCastException`.